The provider classes in this module import Provider and PProvider from a scattered set of package-local aliases instead of the standard injection types. Each provider, such as PayloadNotificationApplierProvider, should be declared against the standard javax.inject and Dagger provider types so it works with the rest of the dependency graph.

Right now PayloadNotificationApplierProvider takes its four dependencies as galsavex.ui.banner.Provider and implements factory.PProvider. Those aliases are odd, and the name galsavex.ui.banner says nothing about injection. Across the codebase the same idea is spread over inject.Provider, mo0.Provider, app.inject.Provider, dependency.Provider and others, so providers from different modules probably can't be handed to each other without adapters. I'll switch the constructor parameters to javax.inject.Provider, since that is what callers pass in. The class itself will implement dagger.internal.Provider. That split matches the sibling providers MatchNotificationUpdaterProvider and OfferingStreamSourceProvider.

I'll write the supertype fully qualified so it doesn't collide with the imported javax Provider. The get() behaviour stays the same: it resolves all four dependencies again and builds a new applier on every call. Other files need the same import swap, and anything that still refers to PProvider needs a look. A test should check that each get() returns a distinct PayloadNotificationApplier built from freshly resolved dependencies.